Several activities, including the notice list screen, reach framework and view-binding helpers through unclear paths such as com.jess.arms.d.g.a, com.jess.arms.d.i.a and com.a.a.b.a_2.d. Nobody can tell what these calls do without digging. They should call the libraries' public, readable API instead, with no change in behaviour, so the screens are easier to maintain.

In this activity, getRecyclerView passes recyclerView through g.a and returns it. showMessage and launchActivity each call g.a and then i.a. dataLoadFailed calls a_2.d(layoutNone).call(true) before setting noneTv to "没有通知记录". Because i.a is overloaded, it is especially hard to read. It takes a String here, an Intent in launchActivity, and a RecyclerView plus a LayoutManager in the search activities. From how they are used, g.a is the null check that returns its argument, so I map it to Preconditions.checkNotNull. The String form of i.a becomes UiUtils.SnackbarText and the Intent form becomes UiUtils.startActivity. a_2.d is the visibility action, which becomes RxView.visibility.

I keep the calls fully qualified rather than adding imports. That keeps each edit a direct one-for-one swap across the many files. checkNotNull has to keep returning its argument so that getRecyclerView behaves the same. GiftSearch, MainDrugSearch, MainDrugDetail, GiftDetail and Feedback get the same mapping. A test should confirm that a null message or intent still throws, that showMessage still produces a snackbar, and that layoutNone becomes visible on load failure.